The attender list in the activity item content no longer compiles against the shared activity components, whose parameter names have changed. The card and row call sites should use the components' current API, while keeping the same behaviour: only managers can remove attenders other than the initiator.

IndexedItemContent renders each attender twice: once as a card built with a user, and once as ActivityAttenderItem. Both calls still pass the older parameters. The card gets selectable, showArrow, showCancel and onCancelClick. The row gets attender, showCancel and onCancelClick. The shared components are changing alongside this, as the renamed arguments in the order detail screen suggest. The fix is to move these call sites to removable and onRemove on the card, and to activityAttender, isManaging and onRemove on the row. I drop the selectable and showArrow arguments and keep selected = false. I still need to check that the new card treats its defaults as not selectable and with no arrow.

The removal condition must stay exactly as it is: manageAttenders and the initiator's id differing from the attender's. That way the initiator never gets a remove control. The callback keeps setting userIdToRemove and opening the confirm dialog. A test should check that the initiator has no remove action, that non-initiators get one only when managing, and that tapping it opens the dialog with the right id.